The device helper class is tied to one specific app activity. When it applies a requested orientation, it casts the stored activity to TemplateProject, so the helper cannot be reused with any other Activity, and it would crash if handed one. The same class also has a few readability snags. There are local variables named like reverse-orientation constants that really hold the plain values, a hard-coded millisecond count for a daily repeat, and a redundant temporary before a return. I want the helper to work with any Activity and to read honestly, with no change in behaviour.

Right now setDeviceCurrentOrientation stores the value and logs it. If the value is USER, PORTRAIT or LANDSCAPE, it casts _activity to TemplateProject and calls setRequestedOrientation on it. The comment above even warns that the cast requires the activity to be a TemplateProject. setRequestedOrientation is a plain Activity method, and the field is probably already typed as Activity, so the cast adds nothing. It only couples the helper to one app class and risks a ClassCastException if another activity is passed in. I'll call the method directly on _activity, drop the TemplateProject import, and trim the comment so it no longer mentions the cast requirement. The rule for which values get applied stays exactly as it is.

In lockOrientation, the two locals SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT are assigned the ordinary LANDSCAPE and PORTRAIT constants. A comment explains that reversed rotations lock to the plain values. The names suggest reverse locking that never happens. I could make them truly reverse by using the real reverse ActivityInfo constants. That would change behaviour for ROTATION_180 and ROTATION_270, though, and this change should be a cleanup only. So I'll delete the locals and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. That is the same values as before, just without misleading names.

The daily schedule passes 86400000L to setRepeating. AlarmManager.INTERVAL_DAY is the framework constant for a day. As far as I recall it equals that value, which I should confirm, so swapping it in keeps the interval and makes the intent obvious. The comment mentions the raw millisecond figure, so I'll reword it to say the alarm fires once a day. The first-fire calculation doesn't change: it still takes the current time plus delayInSecond, using RTC_WAKEUP.

The pending-intent builder puts PendingIntent.getBroadcast into a local called sender and returns it on the next line. I'll return the call directly. The request code is still notificationTag and the flag is still FLAG_UPDATE_CURRENT, so per-tag alarms and extra replacement work as before.

Edge cases: orientation values other than the three allowed ones are still stored but not applied. For rotations 180 and 270, the portrait and landscape branches keep requesting the same constants they did. Any caller that passes a TemplateProject keeps working, because it is an Activity. Nothing else in the file referenced the import, but I should search the project in case other code relies on DeviceHelper being tied to TemplateProject. That's unlikely, since the cast was internal.

For tests, I'd check that setDeviceCurrentOrientation calls setRequestedOrientation on a plain Activity, or a mock of one, for USER, PORTRAIT and LANDSCAPE, and skips it for other values. I'd check that lockOrientation at ROTATION_180 and ROTATION_270 requests PORTRAIT or LANDSCAPE according to the configuration's orientation. The repeating alarm should use a one-day interval, and the builder's pending intent should use notificationTag as its request code.